On DF500/DF600 arrays, the Tuning Parameter dialog does not work properly. The Prefetch and Multi Stream tabs build their RAID level column from RAID group detail information, which these older arrays do not hold. The System tab also lacks its online tuning data. The dialog should open with all its tabs, the Prefetch tab should list each LU with its RAID level, and applying on the System tab should succeed.

Right now TuningParamPrefSizePanel and TuningParamMultiStreamPanel each fetch an RgDetail through dfu.getRaidGroupInformation().getRGInfo(lu.getRGNo()) and ask it for the level/combination string. Multi Stream passes the LU so that V-VOLs get their own label. DF500/DF600 have no RAID group information of this kind. For them the string has to come from dfu.getRaidGroup(rgNo).getLevelCombiString(). I'll put one protected helper in TuningParamBasePanel that branches on dfu.getDFType() < 4, with a flag that keeps the V-VOL form on newer arrays. Putting it in the base class keeps the type check in one place instead of copying it into each panel. On the old types the V-VOL flag does nothing, because getRaidGroup's string takes no LU argument.

The two panels then call the helper with false and true, which keeps their current behaviour on newer arrays, and they drop their RgDetail imports. TuningParamAction also has to re-read the online tuning parameters, because the DF500/DF600 refresh does not keep them for the System tab. A DF600 test should open the dialog and check for three tabs. It should check that the first Prefetch row's RAID column matches dfu.getRaidGroup(...).getLevelCombiString(). It should then apply on the System tab and expect TUNING_SYS_APPLY_COMPLETE.